The dependency registry in `com.android.a.a` is reached through an unreadable name, `b_2`. Calls to it also take two shapes, `b_2.a(...)` and `b_2.a.a(...)`, for both registering and looking up services. Call sites should read clearly as registration or lookup, so the wiring in views, fragments and tests is easy to follow.

Right now `MySchoolButtonView` gets its `SchoolApi` and `CurriculumSource` through `b_2.a(...)`. Other files reach the same registry through `b_2.a.a(...)`. `FenlerenApplication` also uses `b_2.a.a(type, instance)` to bind each interface to its single instance. One name therefore stands for two operations, and it is unclear which one a call performs. I'm giving the registry a descriptive name, `ServiceLocator`, with `register` for binding and `get` for lookup. The other option would be to keep `b_2` and add comments at each call site, but that leaves the ambiguity between the two call shapes in place.

Behaviour must not change. Registration still runs in the same place in `FenlerenApplication`, and `AnalyticsTracker` is still registered before `loadCurrentUser` looks it up. Every caller has to move at the same time: the fragments, `CreateCredentialsActivity`, `DocumentsFragment`, and `MySchoolTest`, along with the other files. I should check for any remaining `b_2` references. `MySchoolTest` cannot stay as it is. It needs to keep resolving `SchoolApi`, `LevelLoader`, `CurriculumSource` and `ErrorObserver` through `get`.